When an InsightModel goes through a Parcel, for example as an Intent extra or in saved state, its insight details are lost. The rebuilt model then has null details, and getTitle returns null, so the calling-number title is missing on screens that receive the model this way. The details should survive parcelling so the title stays the same after the round trip.

Right now writeToParcel writes id and the other scalar fields, ending with type, activeBackupSites and redundantSites, but it never writes insightDetails. The Parcel constructor reads the same fields back in that order. The doc comment even records the gap: the rebuilt model has null details, so getTitle, which takes its value from the "calling_number" detail, returns null. I need the list itself to travel with the parcel.

InsightDetail is probably not Parcelable. Making it Parcelable would mean changing another class. Gson is already on the classpath for the @SerializedName annotations, so I'll write the list as one JSON string at the end, after redundantSites, and read it back with a TypeToken of List<InsightDetail>. A null list writes a null string, and the reader maps that back to null, so "no details" and "empty list" stay distinct. The write and the read must stay in the same order, and the comment needs updating. A test should parcel a model that has a calling_number detail (with and without a contact name) and check that getTitle matches after unparcelling. It should also check that a model with null details still comes back with null details.